In SplineCurve, the scratch vector used while building segments is named as if it holds a tangent, but it actually holds the midpoint between consecutive control points. This misleads anyone reading or changing the segment-building code. Rename it so the name matches what it holds, and keep behaviour exactly the same.

In the segment-building loop, the field tmpTangent is set to points[i + 1], has points[i] subtracted, is scaled by 0.5 and then has points[i] added back. That is the midpoint of the two control points, and the comment above the loop says so. The vector is then passed as the middle argument to setSegment, once with startPoint for the first segment and once with the previous segment's end point for later ones. Nothing treats it as a direction, so "tangent" is just a wrong name. I'll rename the field to tmpMidpoint and update every use in the loop.

This is a pure rename with no change in logic. The arithmetic, the i == 0 branch, segmentLengths and totalLength all stay the same. Other files are getting similar name clean-ups, such as getEndPoint's parameter and Tag's output vectors. Because it is a private final field, I should still search the class for any other reads of tmpTangent before renaming. Existing tests on segment lengths and evaluated positions should pass unchanged, and that is the check that matters here.